The canvas class still reaches into several small, vaguely named helpers for menu painting, screen state, the busy and held flags, resource loading and the on-screen message. Most of that state now lives in the game screen and solitaire game classes, so the canvas points at the wrong places and no longer matches the rest of the code. I want the canvas to use those classes directly and to behave exactly as it does today: same pause and resume rules, same key routing, same state transitions, same 60-frame message.

Right now the canvas run loop only does its show/hide bookkeeping when `Controller.busy` is false. Once the display has been hidden long enough, it clears `Entity.busy` and `Controller.held`, calls `App.pause()` and sets `shownCounter` to 40. In menu mode it paints through `Menu.paint`. It draws `Menu.message` as white text outlined by four red copies, starts `Menu.messageTimer` at 60 and clears the message when the timer reaches zero. Key presses go to `Menu` in menu mode unless the key is '#' or '0'. The overlay and exit checks compare `Game.currentScreen` with `Game.screens[18]`. `processStates`, `runTask`, `drawState`, `applyState` and `clearFlags` send their work to `Controller`, `Game`, `Menu` and `Cache`.

The problem is that these targets are scattered. The screen list, the current screen and the busy and held flags now sit on `GameScreen`, through its new base `BaseCanvas`. The message text, its timer, menu painting and menu keys now sit on `SolitaireGame`. Cache flushing goes through `Assets`. Each old call maps one-to-one onto a member that already exists there. `Controller.load` becomes `GameScreen.initGameScreen`, `Controller.release` becomes `releaseResources`, `runBackground` becomes `resetGame`, `paintOverlay` becomes `drawOverlay`, and `Menu.init` becomes `SolitaireGame.loadResources`. Keeping thin forwarding classes under the old names would also build, but that leaves two names for one thing. Since every caller is being updated anyway, I'll point the canvas straight at the owners and change none of the control flow.

Two flags need care. `Entity.busy` and `Controller.busy` are different flags. The first becomes `GameScreen.pausedFlag` and the second becomes `GameScreen.busy`. If I merge them by accident, the guard in the run loop and in `hideNotify` would change meaning, because the places that clear the flag would start letting the loop pause and resume while background work is still running. I'll keep them apart everywhere, in the hidden branch, in `clearFlags` and in `showNotify`. The comment in `hideNotify` still says "Controller" and should say GameScreen.

The message check compares by reference against the literal "", so `SolitaireGame.infoText` has to be reset to that same literal and never to an empty string built at runtime. The timer moves to `SolitaireGame.frameDelay`. That name sounds general, so I need to check whether `SolitaireGame` uses it for anything else. If it does, a message could be cut short or the zero-then-60 start could misfire. Likewise, the release guard in state -2 becomes `SolitaireGame.shadowTop == null` where it was `Menu.resources == null`. I should confirm that `shadowTop` is null in exactly the cases where the menu resources were never loaded. Otherwise, leaving the game screen could skip `releaseResources` or run it at the wrong time.

Beyond this file, `App.menu` has to accept a `SolitaireGame`. Any other code that still names `Controller`, `Menu`, `Game`, `Entity` or `Cache` has to move too, and the related renames show up elsewhere: key mapping goes through `GameCanvas.instance.mapKey`, and the bonus, difficulty and game-type fields now come from `SolitaireGame`. `SolitaireGame.reset()` still runs before resources load in state -3, and `initialized` is still cleared first, in the same order as today.

A test should pin down the behaviour that must not change. When the display is hidden and the game is not busy, the loop pauses and sets `shownCounter` to 40. `hideNotify` does nothing while busy. A message stays on screen for 60 frames and then clears. '#' is ignored while the overlay is on screen 18, and '0' opens the overlay from any other screen. Moving through states -1, -2 and -3 calls init, release and menu setup exactly as before.